Value classes across the codebase, BoxedQuad among them, do their null-tolerant field comparisons in equals through a helper on ShareUiUtils, a share-UI utility class. Equality is a core concern and shouldn't depend on an unrelated UI helper. Move every such comparison onto the standard Kotlin runtime equality check, keeping behaviour the same.

Today BoxedQuad.equals compares first, second, third and fourth in order, each through ShareUiUtils.safeEquals, and returns false at the first mismatch. The same helper shows up in many equals methods (ProfileRoles, DrawableImage, UploadSuccess, ThemeKey and others), in a set-removal loop in CollectionSetsKt, and in PointerIconApplier's check before setting an icon. That couples data classes to a share-UI helper for something the Kotlin runtime already gives us: Intrinsics.areEqual does the null-aware equality these call sites need. So I'll import kotlin.jvm.internal.Intrinsics and swap each call. Reimplementing the check locally or using Objects.equals would also work, but Intrinsics matches what the rest of the runtime-facing code uses.

Before swapping, I still need to check that safeEquals treats null against null as equal and otherwise defers to equals, so the meaning doesn't drift. Tests should cover BoxedQuad with null slots on both sides, null on one side only, and swapped first and second staying unequal.